The catalog screen's sidebar should be filled by LazyMatchListBuilder, but today the builder cannot be used there. The sidebar code caches its content and treats it as an X3.c_2 lambda, while LazyMatchListBuilder only implements ComposeToggleLambda through invoke. Its catalog layout also types the focus-requester argument as ActionRef. The item renderers it builds expect a g0.o_2 requester in that position, so the pieces do not line up. The builder should plug straight into the sidebar and hand the renderers the types they expect. The two header chips and the catalog entries should look and behave as they do now.

LazyMatchListBuilder is a two-layout lambda over a LazyListScope. Variant 0 works from a HomeViewModel and MutableStates. Variant 1 works from a Debouncer, a String, an action/focus object and a CatalogViewModel. Variant 1 always emits two header items through ListItemRenderer, with flags 0 and 1, before the catalog entries. It then calls scope.items over the entries, passing a MultiCaseLambda key function, an IndexAccessor and a ListItemContent renderer. Right now the class implements ComposeToggleLambda and exposes invoke. Its variant-1 constructor takes an ActionRef and casts actionOrState to ActionRef everywhere it forwards it.

The caller that needs this builder is the catalog sidebar in ComposeUiComponents. It keeps its content in the composer cache and reads it back as an X3.c_2 named sidebarContent. It calls the builder with the categories, the debouncer, the items, the category string, categoryFocus, isMovies, the catalog and the counts state. That state has to be cast to runtime.MutableState. The value passed as the action argument is categoryFocus, which is probably a focus requester of type g0.o_2, not an ActionRef. ListItemRenderer already declares its requester parameter as g0.o_2. Its first parameter is being retyped to Debouncer to match the (Debouncer) this.source the builder passes. So the ActionRef typing inside the builder is simply wrong for every consumer.

Wrapping the builder in an adapter is possible, but it would leave two lambda shapes for the same job and keep a misleading ActionRef cast in place. I would rather make LazyMatchListBuilder implement X3.c_2 directly and rename its entry method from invoke to a, which is the method that interface declares. I also want to swap the ActionRef import for g0.o_2. Then the variant-1 constructor parameter and the three casts, two for the header renderers and one for ListItemContent, all become o_2. The constructor parameter name actionRef can stay, since only its type is wrong. The switch on variant, the item ids, the key and lookup lambdas, and the Unit return are left as they are.

Things to watch: ListItemContent's constructor still needs a look to confirm it takes o_2 in that slot, since the builder now passes one there. The variant-0 constructor and its branch must still compile once the class implements X3.c_2, and anything else that calls invoke on this class, or holds it as a ComposeToggleLambda, needs checking too. ListItemRenderer itself now calls ComposeUiComponents.PosterCard for the "Todas" and "Mi lista" chips. That is its own concern, but it has to exist with a matching signature.

A test should build the sidebar builder the way the composer does and cast it to X3.c_2. It should then call a on a recording LazyListScope and check that exactly two header items come first, followed by entries.size catalog items. It should also check that the requester object reaches the renderers unchanged, and that a() returns Unit.INSTANCE.